When app lock is protected by a passcode and I switch the security type to pattern, I confirm my passcode and draw a new pattern, but the app-lock mode stays on passcode. The choice I just made is lost, and the lock keeps asking for the old method. After a successful switch, the app lock should use the new pattern.

In AppLockSettingFragment, the branch that handles the pattern result after a switch from passcode does two things. It makes sure app lock is enabled, then calls handleLockPostVerify with mode 2. Nothing in that branch records the new mode, so LockSetting keeps whatever mode was there before, which is 1 (passcode) in this scenario. My fix is to write the mode first with LockSetting.get().setLockMode(2, true, ...) and to run handleLockPostVerify from that call's completion callback. That way the follow-up work sees the stored pattern mode and not the old value. I need to check what the three-argument setLockMode does exactly, but the callback form suggests the write finishes before the callback runs, which avoids a race with a plain call followed by the refresh.

The test should cover the whole user flow in SettingsScreensTest. It sets a recovery passcode, enables app lock in passcode mode, and opens the app-lock screen, answering OK to the passcode prompt. It then clicks lin_applock_security_type, picks list item 1 (Pattern), answers OK to the passcode check again, and answers OK to the new-pattern screen. After awaiting writes, getLockMode(true) must equal 2. A small helper that takes the next started-for-result intent and feeds back RESULT_OK keeps each step readable and uses ShadowActivity.IntentForResult.